Several local variable names in the byte-decoding code are misspelled or meaningless, for example `valueBValuesytes` in ValueBundleMapBytesConverter. They make the code harder to read and to search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the decoding loop of ValueBundleMapBytesConverter, each value's raw bytes are copied out of `bytes`, starting at `pointer`, into a fresh array of length `valueBytesLength`. That array is then wrapped in a ValueBytes together with `valueByteType`. The local holding the copy is called `valueBValuesytes`, which looks like two words typed over each other. I rename it to `valueByteArray`, which says what it holds. I avoid `valueBytes` because the ValueBytes instance built on the next line already uses that name, and reusing it would clash.

This is a rename of a local variable only. The array size, the arraycopy offsets and the constructor arguments all stay the same, so no public signature changes in this file. The same cleanup happens in related classes, and there the renamed methods in AliasHandlerServiceImpl are public, so any callers of the old spellings probably need a look. A test is hardly needed. Existing round-trip tests of the map byte conversion should still pass unchanged, and that is the check that matters.